Download status polling on unit detail cards piles up. Each time a card reschedules its status check, its earlier pending check stays queued and a new handler replaces the shared one, so old updaters keep running alongside new ones. Each card should have only one pending status check at a time, on one shared handler.

Today scheduleStatusUpdate, when the step is unlocked, builds a new DownloadStatusUpdater, assigns it to statusUpdater, creates a fresh Handler into the static handler field, and posts the updater with a 1000 ms delay. The previous statusUpdater is never removed from the old handler's queue. Because the updater reposts itself through whichever handler is current, every old updater keeps polling. Repeated calls therefore multiply the polling work and the UI updates on lockRetryLayout and downloadProgress.

My fix is to remove this card's current statusUpdater from the shared handler before replacing it, guarding against either being null on the first call. I also create the Handler only once. Swapping in a new Handler each time would leave callbacks stranded on the old one, where removeCallbacks on the new handler cannot reach them. The field comment and the comment in the method need updating to match. A test should call scheduleStatusUpdate twice on an unlocked card and confirm that only one updater is still pending.